The Xtool test class has drifted from testing Xtool. Several of its tests really check the rules of the MIP server it runs against: which logins fail with which error codes, what is answered before login, how query conditions match and page, and who gets notified or receives a chat. They make the suite longer and tie it to server details that are not Xtool's concern. What is needed is for this class to cover only what Xtool shows the user. For friend status, that means a friend's login and logout appear in Xtool as friend status tables.

Today the class runs three tests that go beyond Xtool. `loginRules` opens a raw `MipPeer` and checks server error codes: 404 for unknown users and for a contact with an empty password, 403 for a wrong password, and 401 for a `FullSync` sent before login. `queryCondRules` types queries into Xtool, but what it really pins down is the server's matching. It checks case-insensitive matches, that the password field is excluded, and how `count` and `num` page the results. `notifyRules` logs in dave and bob. It checks that Xtool's friend status table holds bob but not dave. It then checks the unread count returned for a chat to an offline user and the 404 for a chat to an unknown one.

Only one part of all this is about Xtool: a friend's login and logout show up as friend status tables. The rest are rules of the server, and they do not belong in a test of the client. I could split the three tests and keep the Xtool-facing assertions in each. But the query test is mostly about server matching, and in the login test every assertion is about the server. So I am replacing all three with one focused test, `friendStatusIsShown`. It covers the single behaviour the old notify test shared with Xtool.

The new test needs only one peer. I call `xtool_.mark()` before bob logs in, so `await` looks only at output that comes after the mark. The online check still expects "friend status =", "| bob ", "| available " and "(1 row)". The row count keeps the check strict without a second user. After `bob.close()`, it expects a table with bob marked "| unavailable ". I am dropping dave on purpose. Showing that dave is absent from the table proved a rule about whom the server notifies, not how Xtool displays a notice. The chat-to-offline and chat-to-unknown checks go for the same reason.

Some clean-up follows. Without `loginRules`, the `FullSync` and `FullSyncAck` imports are unused, so they go. `ChatMessage` and `ChatMessageAck` appear to be used elsewhere in the class, so they stay. I still need to check whether `assertFalse` and `assertEquals` are still used by the remaining tests once these are gone. If they are not, those static imports should go too, so the file compiles without warnings.